When the last page of records arrives, the handler makes an extra full copy of the pending records before moving them into the list the adapter shows. The copy is wasted work for large record sets. Also, the method's comment wrongly says the handler fills the adapter's list directly. Both should be corrected.

onEventMainThread collects each page of k1RecordsEvent into mPendingRecordsInfos. Page 1 clears it. When endFlag == 1, the handler copies the pending list into a new ArrayList named loaded. The Runnable passed to getActivity().runOnUiThread then clears mAllRecordsInfos, adds loaded, stops the pull-to-refresh and calls notifyDataSetChanged. The copy looks like protection against a later page 1 clearing the pending list before the Runnable runs. But the handler is delivered on the main thread, and runOnUiThread runs the Runnable at once when called from the UI thread. So nothing can clear mPendingRecordsInfos in between, and the Runnable can read it directly. I keep the runOnUiThread wrapper rather than unwrapping the body, to keep the change small.

The doc comment also needs fixing. It should say that page 1 clears the pending list and that the last page moves it into the displayed list. If event delivery ever moves off the main thread, reading the pending list directly would no longer be sound, so that threading guarantee is worth a check. A test should load several pages, then start a fresh page-1 load, and confirm the adapter shows exactly the last completed set.